The shared user-info cache, which holds the settings map and the list of spaces, is read and rewritten from several threads with no coordination. When the settings or team info are reloaded from the database while another thread is looking up a space or reading a setting, the reader can hit a half-cleared list, get the wrong result, or throw. Callers need lookups that behave consistently while a reload is in progress, so that they see either the old data or the new data and never a mix. The public methods should keep working the same way for callers.

Today `settings` is a static plain `HashMap` and `spaces` is a static `ArrayList` of maps. The loader that fills `settings` calls `settings.clear()` and then puts one entry per cursor row. `updateTeamInfo` calls `spaces.clear()`, rebuilds one `HashMap` per team row, and in the same stretch picks `curSpaceId`, falling back to `privateSpaceId` when the current id was not found. Meanwhile `getSpace`, `getPrivateSpace`, `getCurSpace` and `setCurSpace` loop over `spaces` by index, calling `size()` and `get(i)` on each pass. Nothing coordinates these.

That is the source of the failures. If a reload clears the list between a reader's `size()` check and its `get(i)`, the reader gets an index error. A reader that runs partway through the rebuild can miss a space that is about to reappear, so `setCurSpace` may quietly ignore a valid id, and `getCurSpace` can return null. Unsynchronized `HashMap` writes mixed with reads of `settings` can also corrupt the map's internal state.

For `spaces` I'll use the list itself as the monitor. Every loop in the four lookup methods goes inside `synchronized(spaces)`. The clear-and-rebuild block in `updateTeamInfo` also goes inside it, and so does the `curSpaceIdOk` fallback assignment, so a reader never sees a partly rebuilt list. `Collections.synchronizedList` is an option, but that would only make single calls atomic. The index loops and the clear-then-refill sequence need the whole pass held under one lock, so explicit blocks are the right tool. The list field is final, so locking on it is stable.

For `settings` I'll wrap the map in `Collections.synchronizedMap`. The typed getters then get atomic single reads without each one having to change. The reload still needs `synchronized(settings)` around the clear-and-refill loop so a reader never sees an emptied map. The wrapper locks on itself, so this explicit block uses the same monitor as the individual calls. One gap needs a look: any place that iterates `settings`, for example to copy or dump it, must also hold that lock.

Several edge cases need care. When the cursor has no rows, the code skips the clear entirely, so the old values stay, and that behavior is unchanged. Each `spaces` check stays `spaces!=null`, which is always true for a final field, so it stays harmless. `curSpaceId` is written inside the `spaces` lock in both `setCurSpace` and `updateTeamInfo`. But `getCurSpace` reads it once outside the lock, in its `isEmpty` check, and again inside the loop. A race there only yields null or the matched space, not a crash. Making the field volatile would be worth checking. The maps returned from `spaces` escape the lock. They are never mutated after being built in `updateTeamInfo`, probably, so handing them out is acceptable. I also need to check that any other method touching `spaces` outside these four, such as `clear`, takes the same lock.

A test should run `updateTeamInfo` repeatedly on one thread while other threads call `getSpace`, `getPrivateSpace` and `setCurSpace` with a known id. It should assert that no exception escapes and that `getPrivateSpace` never returns null once the first load has finished. A similar test should reload settings while reading a setting that is present in every reload, and assert the value is always found.